When the PLC behind a Modbus service is unreachable, the event poller logs a warning for every event on every polling cycle, which floods the log. I want one warning, naming the service, when reads start failing, and another only after reads have recovered and then fail again.

Today the poller thread loops over the configured events. For each one it reads the value and calls handleEvent on a rising edge from null or 0 to non-zero. Any exception is caught and logged as "Modbus event <name>: <message>". The default _pollingMilliInterval is 200 ms. So a dropped connection produces one warning per event, five times a second, for as long as the PLC is down. The real cause is usually the connection, not a single event, so the per-event wording adds noise without adding much.

I'll keep a single failure flag on the service. It is not kept per event, because a dead link makes every read fail alike. A successful read clears the flag. A failed read logs only when the flag is clear, then sets it. The message should name the service by _name, not the event. The flag is probably only touched by the poller thread, but that is worth confirming. A test should check that an outage gives one warning and that a recovery re-arms it.